The free-hand crop screen is unreliable on a freshly picked image. After the image loads, the progress spinner stays on screen, and tapping a tool such as erase, zoom, offset or size too early can close the screen. The inverse crop can misbehave because its working image is not the size of the view. Reset leaves the sliders where the user moved them, and the offset slider is not put back to its centre. The screen should open on the picked image, clear the spinner, tolerate early taps and return all sliders to their defaults on reset.

Once the picked image is ready, the setup path marks `alreadyCropped`, assigns `workingBitmap = imageBitmap`, calls `setupCropView()`, enables the save button and then calls `progressDialog!!.show()`. Calling show at the end of loading looks like a slip: nothing in that block closes the dialog again, so the spinner sits over the editor. The working bitmap is also taken from `imageBitmap`, while the inverse crop explicitly treats `sourceBitmap` as the untouched original. I want the editor to start from `sourceBitmap` and call `dismiss()` at this point so the spinner goes away.

The inverse crop recycles `workingBitmap` and replaces it with `sourceBitmap!!.copy(sourceBitmap!!.config, true)`, which is a full-resolution copy. Everything else on the editing surface is sized to `bmWidth`/`bmHeight` from `performAction`, and the hover view's path is drawn in those coordinates. A full-size working bitmap therefore does not line up with the mask. Copying with the source's own config is also fragile, because the config can be null or not suitable for a mutable copy. I plan to build the working bitmap with `Bitmap.createScaledBitmap` at `bmWidth` by `bmHeight` and then copy it as mutable `ARGB_8888`. The alternative of scaling the path up to the source resolution would touch far more code than resizing one bitmap. The existing comment needs updating to say the copy is scaled to the view.

In `performAction`, the branch that sets `bmHeight = viewHeight - 50` and shrinks the width by 50 is immediately overwritten. The unconditional `bmHeight = viewHeight` and matching width that follow it run in every case. That makes the shrunk branch dead, and the sizes the inverse crop now depends on come out wrong whenever that branch should apply. The full-height assignment belongs in an `else`.

Several handlers dereference `mHoverView!!` straight away: `onclickErase`, `onclickZoom`, `onclickOffset` and `onclickSize`. The hover view only exists after the image has loaded and the crop view is set up. A tap before that point throws and the screen dies. An early return when `mHoverView` is null is the smallest fix. Disabling the buttons until load finishes would also work, but it needs matching re-enable logic in every load and error path. A guard inside each handler is easier to get right.

Reset also needs work. `onclickReset` clears the layout and calls `performAction(workingBitmap)`, but it never restores the sliders. I'll call `initSeekBars()` afterwards so the controls match the fresh state. Inside the inverse-crop completion, the offset seek bar is forced to 0 while zoom goes to 0. The offset value probably reads the middle of its range as neutral, so 0 pushes the offset to one extreme. Setting it to 50 keeps it consistent with a neutral start, though I still need to check what `initSeekBars` uses as the offset default so the two paths agree.

A test should launch the activity with a gallery intent and wait until `mHoverView` is non-null. After a short idle it should assert that the activity is not finishing and that `progressDialog` is not showing. That pins down the stuck spinner and catches a crash during setup. The null guards and the reset defaults would be worth their own tests later.